The communicator reads its settings from the parameter map using bare numbers such as 66048, 66050 and 131072. It also asks for Android permissions with hand-typed strings. A reader cannot tell which setting is meant without looking each number up, and a typo in a number or a permission string would fail silently. I want every lookup and permission request to use a readable name, with behaviour unchanged. The same cleanup is happening in the other modules, so the codebase should end up consistent. A few needlessly verbose spots nearby should be tidied at the same time.

Right now Communicator pulls values from its parameter map with integer literals. It uses 66048 for the app ID sent as "app" in both the start data and the error report. It uses 66049 for the value assigned to Connection._key and 66050 for the language, which is read in several places: the start data, the SetLanguage call during start, SetLanguage's own early-return check and store, and the OnLanguageChanged call when a module is registered. It uses 66051 for the retry count and 131072 for the log level in LogLevelEnabled. Two permission requests pass the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.READ_PHONE_STATE". None of this is wrong today, but the meaning of each number lives only in the reader's memory or in stray comments.

My plan is to swap each literal for the matching named key in Parameters.EKey. Those keys are COMMUNICATOR_APP_ID, COMMUNICATOR_SECRET_KEY, COMMUNICATOR_LANGUAGE, COMMUNICATOR_RETRY_COUNT and ADSYSTEM_LOG_LEVEL. The permission strings become Manifest.permission constants. I'm choosing existing named keys over local private constants in this class because the other modules (DLC, Privacy, Events, Video) are moving to the same Parameters.EKey and EModule names. One shared vocabulary keeps a key from being defined twice with drifting values. The Android Manifest constants hold exactly the strings used now, so the permission requests behave identically. I still need to check that android.Manifest is imported in this file.

The one thing that could quietly break is the key type. The map is keyed by Integer, so the EKey entries must be int constants with exactly these values: 66048 through 66051 and 131072. If EKey were an enum, or a value were off by one, get would return null with no compile error. The start-up code would then treat the language as missing and the retry count as -1, and LogLevelEnabled would fall into its non-Integer branch. So before relying on the names I'll confirm each constant's value in Parameters.

While I'm here I'll make two small simplifications that don't change behaviour. In the READ_PHONE_STATE callback, the local deviceId is just a copy of Device.IMEI, so NewDeviceIdGenerated can take Device.IMEI directly. GetLastResponse declares a null result, overwrites it and returns it. It can instead return prefs.getString("AdSystemResponse", null) directly, with the early null return for a missing AdSystem kept as it is.

The edge cases should come through untouched. The null check on retryCount still yields -1. SetLanguage still returns early when the stored language compares equal, because it reads and writes the same key. The start path still relies on params and parameters being the same map, as the existing comment says, and that only holds if both sides use the identical key value. LogLevelEnabled still handles a missing or non-Integer value the same way.

For tests, I want a check that each Parameters.EKey constant used here equals its former literal. I also want a few behavioural checks. Setting the language through SetLanguage and then registering a module should deliver that language to OnLanguageChanged. With no retry count in the map, the session's retry count should be -1. Putting an Integer under the log-level key should change what LogLevelEnabled reports. GetLastResponse should return null when no response is stored and the stored string when one is.